Two problems in the line chart need fixing. In the overview, dragging a window bar behaves wrongly. If one bar is dragged across the other, the rest of that drag moves the other end. If a bar is dragged past an edge, the wrong end can get pinned there. Filtering a series also breaks. The chart stops showing the filtered points. Adding a point after filtering to a window with no points can fail. Failures while building the chart are hidden silently. The held bar should follow the mouse, filtered series should stay visible and keep taking points, and build errors should be visible.

In the overview drag handling of GraficoSituacion, the clamping is tied to the ends, not to the held bar. When the mouse goes left of the data area, xdomain1 is set to the edge value. When it goes right, xdomain2 is set. This happens whichever bar is selected, so dragging the right bar past the left edge moves the left end instead. When the bars cross, the values of xdomain1 and xdomain2 are swapped, but bar1selected and bar2selected keep their state. After the swap, the next drag event moves the end the user is no longer holding. I want the edge value to go to whichever end is held. I also want to swap the two flags along with the values, so the invariant xdomain1 <= xdomain2 holds and the same physical bar keeps following the mouse. Keeping the flags fixed and re-picking the nearest bar would work less well near a crossing.

In DatosSerieGraficoLineal, filtrar assigns a fresh XYSeries to series2. The chart's dataset probably still holds the old object, so the filtered window never shows. I'll clear series2 in place instead. I'll lift its maximum item count before refilling, since a previous filtrar capped it to the kept total. I'll add items without notifying each time and tell the change once at the end. A second issue is in add. When series1 reaches rangoMaximo, it removes index 0 from both series. After filtering to an empty window, series2 has nothing to remove, so that remove needs a guard. In ALineChart the empty catch blocks should print the stack trace, and the constructor comment should say so.

The tests should pin this down. Drag the left bar from 40000 through 70000 to 80000. The window should end as 60000 to about 80000, which shows the held end kept moving after the crossing. Then drag the right bar 20 pixels past the left edge. The window should become the exact edge value to 60000. For filtering, filtrar(10000, 20000) should leave 11 items in dataset2. Then filter to an empty window with rangoMaximo set to 100, and add a point at 100000. The add should succeed, and series1's maximum x should be 100000.